The shared title bar and the center dialog builder now have a generic API, and the strategy position details screen still calls the old feature-specific methods for the favorite icon, the price-alert icon and the dialog icon. The screen needs to move to the new API so it builds again and keeps working, with favorite toggling, the alerts shortcut and the close-confirmation animation behaving as before.

In initView the title bar is set up through setCollectClickListener for toggleCollect and setAlertClickListener for openPriceAlerts. updateFavoriteIcon calls setCollectIcon, choosing the red favorite bitmap or the neutral one. The close-confirmed dialog passes R.raw.lottie_dialog_ok to setIconRes. The title bar now speaks in positional terms instead of feature names. Other screens are already moving the same way, for example setTitle in place of setTitleText and setStartBackIconVisible in place of setLeftVisible. So I map collect to the end icon, using setEndIconClickListener and setEndIconResource. I map the alert action to setEndIcon1ClickListener. Since the icon is a raw Lottie resource, setLottieIcon is the right call rather than a plain drawable setter.

I keep the chained calls from setTitle, assuming the new setters still return the bar. That needs a check, because LossOrderActivity switched to separate statements. I also need to confirm that endIcon sits where the collect icon was and endIcon1 where the alert icon was, and that the layout XML still shows both icons. A UI check should confirm that tapping each icon fires the right action, that the favorite drawable swaps on toggle, and that the close dialog plays its animation.